The permissions screen crashes in two cases. On a phone with no Bluetooth hardware, toggling the Bluetooth switch or refreshing the permission state crashes the app. On Android 12 and later, if the user denies the Bluetooth rights and the switch flips off, the app tries to turn the adapter off without the rights to do so. The screen should tolerate a missing adapter, and a denied request should leave the adapter as it was.

Today `bluetoothAdapter` is dereferenced with `!!` in three places. One is the pre-API-31 check that asks to turn the adapter on. Another is the unchecked branch that calls `disable()`. The third is the permission check below API 31 that reads `isEnabled`. On a device without Bluetooth the adapter is probably null, so any of these throws. I switch to safe calls and read them the way the logic needs. Asking to turn the adapter on happens only when it is known to be off (`== false`). The granted check counts Bluetooth only when the adapter is known to be on (`== true`), so a missing adapter reads as not granted.

The unchecked branch has a second problem. From API 31, `disable()` needs BLUETOOTH_CONNECT, and the refresh after a denied request is probably what unchecks the switch in the first place. So the call would run exactly when the permission is missing. I call `disable()` only below S or when the connect permission is granted. Otherwise I do nothing to the adapter, and the proceed-button handling after it still runs. I don't drop the disable entirely, because unchecking is meant to turn the adapter off. A test should deny SCAN and CONNECT, click the item, feed a denied result, and check that the switch is off while the adapter stays enabled. It should also toggle the switch twice with Bluetooth unsupported and check that it ends off with no crash.